The PrimeClient class and the connector factory carry a lot of throwaway local variables. A value gets computed, stored in a temporary, and then returned or used exactly once on the next line. Examples are the prime test inside the search loop, the little-endian long decoder, the sub-work list construction, the top-word initialisation of the big number, and the factory that builds the connector. This clutter makes the code harder to read and review. I want these spots tightened so the intent is visible at a glance. Behaviour, results and public signatures must stay exactly the same.

Right now several methods follow the same pattern: compute something, put it in a local, then use that local once. In the prime search loop, isPrime(curPrimeTest) is stored in a boolean only so it can be tested on the next line. byteArrayToLong builds the long in val and then returns val. The sub-work loop creates tmpWork only to add it to workList. In two places where extraExp is non-zero, the code computes Math.pow(2, extraExp) into numDigits2 and then immediately rounds it into bigNum[0]. That needs a braced block for what is really one expression. PluraConnectorFactory.getPluraConnector does the same thing with a declared-then-assigned IPluraConnector.

My plan is to inline each of these at its single use. I am not extracting a shared helper for the duplicated bigNum[0] initialisation. The two sites sit in different methods, one using the bare fullBigNum and the other PrimeClient.fullBigNum, and merging them is a separate refactor. Keeping each edit a pure inline makes it easy to confirm nothing moved. Once the else branch holds one statement, its braces can go, which matches the unbraced if branch above it.

The edge cases come down to evaluation order and casts. In byteArrayToLong, the highest byte stays a signed cast with no 0xff mask, so the sign still propagates. The other bytes keep their masks. Returning the expression directly leaves that unchanged. The +0.5 rounding and the -1 also stay, so bigNum[0] is still 2^extraExp - 1. Each expression is evaluated once, as before, so no side effects get doubled.

Existing tests should pass unchanged. If I add any, they should pin byteArrayToLong against known byte arrays, including one with the top byte negative. They should also check that the next-prime search returns the same value for a few start points, and that the factory returns a PrimeClient.